The first-page fragment passes bare numeric literals where the framework and our own activity expect named values. These are the layout manager orientation, the web page type extra for the turntable screen, and a layout height. Readers have to guess what 1, 4 and -1 mean, and the values could drift if the definitions change. Replace the magic numbers with their named equivalents without changing behaviour.

Three spots in MkFirstPageFragment use raw literals. The staggered grid is built with ExStaggeredGridLayoutManager(2, 1), and 1 is the vertical orientation value. The turntable click starts MkWebStaticActivity with a "webStatic" extra of 4. The hot-goods grid gets LinearLayout.LayoutParams(width, -1), where -1 is MATCH_PARENT. Each one works but says nothing about its intent. The 4 is the riskiest, because it couples silently to however the web activity decides which page type to show.

I'll use ExStaggeredGridLayoutManager.VERTICAL, MkWebStaticActivity.TURNABLE and LinearLayout.LayoutParams.MATCH_PARENT. VERTICAL and MATCH_PARENT are inherited framework constants, so their values are fixed. I could define a local constant in the fragment instead of relying on TURNABLE, but the meaning belongs to the activity that reads the extra. I still need to confirm that TURNABLE exists in MkWebStaticActivity with value 4, or add it there. I should also check whether other callers pass 4 literally. Behaviour should not change: the grid stays two vertical columns, and the turntable page opens the same way. A quick check is that the turntable entry still loads its URL in the right mode.